The order adapters no longer agree with the rest of the app on how to reach the print/share entry point, the row-layout helper, and a couple of actions on the customer-order screen. Each adapter uses its own names for the same static fields and methods on the order-table screen and for the cell layout parameters. The customer-order list needs to build and behave as before against the current shared API. Print should still go to the printer, share should still share, and the table-change and delivery-person buttons should still work.

Right now the customer-order adapter builds its button strip with layout params from `LayoutFactory` in a `views` package. Its print and share buttons hand work to `orderTableActivity` by assigning `printOrderRid`, `printMode` and `printTitle` and then calling `printOrder` with the context cast to `BaseActivity`. The table icon calls `changeTable` on `orderCustomerActivity`, and the delivery label calls `selectDeliveryPerson`. The sibling adapters do the same job under different names. `adapterOrderTable` uses `shareOrderRid`, `shareToPrinter`, `shareOrderTitle` and `shareOrder`. The delivered-orders adapter uses `LayoutParamsFactory.defaultParams()`. The order list imports `entity.LayoutParamsFactory`. They can't all be right. The activity probably exposes only one set of these, so the adapters have drifted apart and no longer match the real API.

I'm settling on one vocabulary that the other adapters are moving to as well. The activity takes `orderRid`, `kitchenPrintEnabled` and `ackText`, and `showPrintMenu` is the entry point. Cell layout params come from `FormBuilder.createCellParams()`. I could pick one of the older name sets and patch the stragglers to match. But the old names are inconsistent with each other and partly misleading: `printMode` is false for sharing, and "share" is used for printing. Aligning every caller on one set that the activity actually owns is cleaner than keeping aliases.

The semantics must not shift while I rename. The print button must still set the kitchen flag to true and share must set it to false. Both must still pass the same order rid, read from `cafSiparisler_rid` with a default of "0", and the same title built from customer plus rid. These static fields are read inside `showPrintMenu`, so the assignments have to stay ahead of the call in both listeners. The comments that describe this ordering need updating so they name the new fields and method. The cast to `BaseActivity` and the `false, null` arguments stay as they are.

The calls into `orderCustomerActivity` become `setOrderAndOpenTables` and `startDeliveryPersonSelection`. I still need to check that the activity declares them with the same parameters: the rid string plus row item, and the delivery rid, name and row item. The unchanged `ColorTheme.createImageView` call in this file still needs checking. The order-list adapter now pulls `createImageView` statically from `ColorTheme` too, so it probably lives there, but I'll confirm. The `views.LayoutFactory` import has to go entirely so nothing still depends on that package. Any remaining references to the older field names in other adapters or in `orderTableActivity` itself need to be swept as well.

A test should pin down the print and share wiring. Clicking print leaves `kitchenPrintEnabled` true, `orderRid` equal to the row's rid, and `ackText` equal to the customer-plus-rid title before `showPrintMenu` runs. Share should leave the same values except the flag is false. Beyond that, the whole module has to compile against the unified API, and the table icon and delivery label should reach the activity with the row's values.